In the bottom bar, the "Remove watermark" row only reacts when the switch itself is hit. Tapping the label does nothing, which feels broken. Removing the watermark is a premium feature, so a free user tapping anywhere on the row should reach the paywall.

Today `ToggleRow` is a plain `Row` holding the label `Text` and a `Switch`. The switch's `onCheckedChange` is the only handler, so the rest of the row, including the text, ignores taps. I want the whole row to be the single toggle target. I'll add `toggleable(value = checked, onValueChange = onCheckedChange)` on the row, ahead of the padding, so the padded area counts as part of the target. Then I'll pass `null` as the switch's `onCheckedChange` so it only displays state. Giving only the `Text` a click handler, or keeping both handlers, would leave two nested tap targets. It could probably also split the accessibility semantics. A row-level toggleable should merge the label and the state into one control. I'll update the KDoc to match.

The test should pin down that, for a free user with a PDF not made here, clicking the "Remove watermark" text in the bottom bar starts `PaywallActivity`. I'll check that it still continues into the JPG export flow afterwards.